ShareTextBean is being moved to a Kotlin class whose fields are uppercase properties. The share-text list adapter still calls the old Java-style getters, so it stops compiling. The list must still show each text and mark the selected entry as before.

Right now `convert` reads the label through `item?.getSHARE_TXT()` and matches the selection by comparing `mCurrentShareTextBean?.getID()` with `item?.getID()`. Those calls only work while ShareTextBean is a Java bean with explicit getters. I expect it to become a Kotlin class with `SHARE_TXT` and `ID` properties, like the other beans moving the same way. Kotlin does not let Kotlin callers invoke a Kotlin property's accessor by its JVM getter name, so these calls stop resolving. I'll switch to property access, `item?.SHARE_TXT` and `item?.ID`. Keeping hand-written getters on the bean would fight the direction of the rest of the codebase.

The null handling stays the same: a missing text still falls back to an empty string. Both branches of the selection check still set an icon, so a recycled row never keeps the previous row's mark. Other Kotlin callers of ShareTextBean's getters probably need the same rename, and that still needs checking. A test should confirm that each row shows its share text and that only the row whose ID matches the current bean gets the selected drawable, including after rows are recycled.